The bind-new-phone screen wires its send-code control and confirm button through an unclear helper, c_2.a, from package b.e.a.b. No one can tell from reading it what that helper does. The same helper is used across several other screens. These click bindings should go through the standard RxBinding click API, so the code is readable and maintainable, with no change in behaviour.

Right now BindNewPhoneActivity subscribes to taps on binding.textSecond and binding.button through c_2.a(view). From how it is used, it emits one item per click, and the lambdas ignore that item. The textSecond handler shows "手机号错误" unless editSecond holds exactly 11 characters. The button handler repeats that check before using editFirst as the verification code. The helper's name says nothing, so readers have to guess what it is. I'm replacing it with RxView.clicks from com.jakewharton.rxbinding2.view. That gives the same click-stream semantics the lambdas already assume. It is also the recognisable name, so the subscriptions can be read without guessing.

The same c_2.a pattern appears in ModifyPhoneActivity, UploadListActivity, the inbound bill screens and probably elsewhere, so I'm converting them all together. Related unclear RxJava names go too: a_2 becomes CompositeDisposable, k.timer becomes Observable.timer, and disposables.b becomes add. The handler logic and the comments stay as they are. A test should check that tapping textSecond with a number that is not 11 characters still shows the error toast. It should also check that a valid number still reaches the presenter. The project build probably still needs a look to confirm that the rxbinding2 dependency resolves.